The clip list's banner item no longer compiles against the current APIs. It is still typed on the shared service-main banner model, it reads an imageUrl field, and it uses outdated image and click helpers. The banner should take the clip list's own banner model so the clip list screen builds and shows tappable, impression-tracked banners again.

Today ClipBannerItem takes an ImageBannerUiModel from app.servicemain. It loads item.imageUrl through NetworkImage from com.telretec.triple.app.ui.image, and it passes onClickEvent to cleanSingleClickable. The sibling ClipListItem and ClipListContent are moving to the current names: image.NetworkImage, a cleanSingleClickable that takes onClick, and a clip-specific ClipImageBannerUiModel in com.telretec.triple.feature.clip.list. The banner item has to move with them. ClipListContent will pass List<ClipImageBannerUiModel> and call ClipBannerItem with item and onImageBannerImpressed, so the item's parameter types must match. I could keep the shared servicemain model and map it at the call site. But the list already owns a clip banner model, so retyping the composable directly avoids a conversion layer.

On the clip model the image field is named image rather than imageUrl, so the model passed to NetworkImage changes. I should check that it is still a URL-like value that NetworkImage accepts. The impression logic should stay keyed on the item's id, firing once per id while the item is composed. I still need to check that ClipImageBannerUiModel exposes the same id. A compile-level check plus a UI test should pin down that a tap calls onClick with the item and that the impression fires once.